How long stored sessions, events and exceptions stay eligible for reload is written as a literal seven-day millisecond expression in three separate places. The same kind of literal is scattered elsewhere, for the session timeout and the log-send timer. These limits should be defined once and shared, so a single edit changes every use and the copies cannot drift apart.

When DataCore reloads cached data, it keeps a session if lastSessionTime minus its dim_sess_st_time is at most 7 * 24 * 60 * 60 * 1000. Events use the same rule against dim_event_st_time. Exceptions are checked separately, comparing nowTime with dim_excep_time. The three copies of this expression are the same today, but nothing ties them together. I will point all three at one shared constant in Config, named MAX_LOG_DATA_EXSIT_TIME (the spelling is odd, but it is the name being used). The `<=` comparisons and their reference times stay as they are, so behaviour should not change as long as the constant still holds seven days in milliseconds. One thing to check: the literal is an int expression compared with a long. It fits in an int now, but the constant should probably be a long so a larger retention period does not overflow.

The same cleanup covers SessionTracker's default timeout of 30000, which becomes Config.SESSION_PERIOD. LogSender's sendInterval * 30 * 1000 becomes sendInterval * Config.SENDING_LOG_TIMER_PERIOD, which needs that constant to equal 30 * 1000 to keep the same schedule. A test should load a record exactly at the limit and one just past it, and confirm the first is kept and the second is dropped.